Many of the backend-facing test classes each carry their own private helper for making a small PNG to upload as a ParseFile. Several also repeat the same lookup of the mails the backend writes to target/mail. The copies have drifted apart: some draw an 8x8 red image, some an empty 4x4 one, and one takes a width and height. I want one shared way to get test image bytes and one way to read sent mails, used by every job test. That keeps fixtures consistent and removes duplicated setup that is easy to get subtly different.

Right now MainJobsTest has a lazily built png property that draws an 8x8 red bitmap with Android's Bitmap and compresses it to PNG, plus a private mails() that lists files under target/mail. BackgroundJobsTest, AppForegroundJobsTest, NotificationsJobsTest and ContestJobsTest each build a bitmap inline the same way, 8x8 or 4x4, without filling it. LoginJobsTest has its own mails(). Posts already has a png(width, height) built with java.awt BufferedImage and ImageIO, filled with 0x3366CC. The behaviour differs from place to place, there are several implementations, and every new test file is tempted to add another.

I'm moving both helpers into the shared top-level test utilities in com.ixlenex.photocopy, next to waitUntil and withText. I'm taking the BufferedImage version from Posts, not the Android Bitmap one, because it writes real PNG bytes through ImageIO and doesn't depend on how Robolectric shadows Bitmap.compress. png gets default dimensions of 4x4, so most callers just write png(), and Posts callers that pass sizes keep working. The callers that go through Posts.png, and any other users not visible to me, still need a look so they import the top-level function. mails() moves as-is, still returning an empty list when the folder is missing.

In MainJobsTest the property becomes a function, so each use changes from png to png(). The Bitmap, Color and ByteArrayOutputStream imports go. The File import stays because it is still imported there. Each image is now generated per call rather than once. That costs little, but it means each ParseFile gets fresh bytes, which is fine. The tests themselves should pass unchanged. The thing to check is that uploads with the new 4x4 blue image are still accepted, and that the contest preview and post photos still load.